The watchlist fragment (the one with the favourite-stock list, the six-digit stock search and pull-to-refresh) is written against opaque single-letter method names. Its lifecycle hooks, layout and presenter hooks, RecyclerView, refresh-layout, EventBus and dialog calls are all unreadable, and its comments refer to those letters. The base fragment, the presenters and the sibling fragments are moving to descriptive framework names, so this fragment must follow. Otherwise it stops compiling, or its overrides silently stop being called. Behaviour must not change: the same reload on resume, the same request code 111, the same login and empty-list messages.

Right now the fragment overrides `b()` to supply a presenter, `a()` for the layout, `a(Bundle)` for setup, `x()` for resume, `z()` for destroy and `a(int, int, Intent)` for activity results. It calls things like `n()`, `s()`, `a(R.string...)`, `adapter.a()`, `adapter.e()`, `rvStock.a(divider)`, `refreshLayout.g()` and `org.greenrobot.eventbus.c.a().c(...)`. Its comments say "adapter is null until a(Bundle) runs" and "Unlike x()". Nobody can tell what any of that means without memorising the mapping.

The need is not only cosmetic. The base fragment and the sibling fragments, such as the trade sub-fragment and the trading-agreement fragment, are switching to real names: `getLayoutId`, `createPresenter`, `initData`, `onCreate`, `onResume`, `onDestroy`, `attachView`/`detachView`. If this class keeps the old letters, its `@Override`s no longer match anything. It either fails to compile or, worse, its hooks stop firing. The presenters also get clearer entry points, so `getCurrentUserFavorStocks` and `getStockDetail` become `loadFavorStocks` and `loadStockDetail`. I still need to check that those presenter classes carry matching names.

I rename in place, one-to-one, in step with the other fragments, rather than adding a bridging layer. A set of wrapper methods that forward to the letters would keep two vocabularies alive. Each mapping should be one I can justify from context. The anonymous layout manager's `e()`/`f()` both return false to stop the list scrolling inside its parent, so they are `canScrollHorizontally`/`canScrollVertically`. The SmartRefresh listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `refreshLayout.g()` is `finishRefresh()`. I read `n()` as the child fragment manager for `dialog.show`, and `s()` as `isResumed()`. Both need a check, because using `getFragmentManager()` instead of the child manager would change where the dialog is attached.

Where I can't be sure, I leave the name alone. `refreshLayout.h()`, `adapter.c()`, `adapter.a(stocks)` and the `cn.droidlover.xdroidmvp.kit.c` divider keep their current names. There is also an overload trap here. The no-argument `adapter.a()` used as a count becomes `getItemCount()`, while `adapter.a(stocks)`, the setter taking a list, must stay as it is. Mixing those two up would either break compilation or replace the data with nothing.

Comments must move with the code. The notes about the adapter being null until `initData(Bundle)` runs and about `onResume` null-checking the adapter need updating. So do the `reloadIfEmpty` note that `checkLogin` runs only when `isResumed()` is true, and the reminder that request code 111 must match `onActivityResult`. Strings stay untouched: "请输入6位股票代码", "没有查询到股票" and the `getString(R.string...)` resources keep the same messages.

To verify, I'd pin down that each renamed hook is actually invoked. Resuming while logged in triggers `loadFavorStocks`, and while logged out it shows the not-logged-in text. Returning from the search screen with request code 111 reaches the result handler. Pulling to refresh calls the favourites presenter, and `onFinish` ends the refresh. `reloadIfEmpty` does nothing when the fragment isn't resumed, and loads when it is resumed, logged in and the list count is zero. Finally, `onDestroy` detaches all three presenters.